The classroom test does not reach the live room the way a user does. It calls the courseliveV2 endpoint itself, parses the reply into a ClassRoomInfo, and builds the room's intent by hand. If the team page stops listing the live, or starts passing different extras to the room, this test still passes. The test should open the room from a team's page: the live is listed there with its viewer count, and tapping it opens the room. The test should also check that the room's ranking tab loads the live's ranking page.

At present `enter` in ClassroomActivity2Test sets up a user and a courseLive record. It then posts to courseliveV2 through HttpUtil, parses the reply with JsonUtil into a ClassRoomInfo, and waits until that is non-null. Last, it builds a ClassroomActivity2 intent by hand with the "ClassRoomInfo", "userNickName", "nickname", "avatar", "chatType" and "userId" extras. The doc comment says this is how GroupNewDetailsActivity opens the room. The test only claims that, though. It copies the extras by hand, so any drift in the real page's intent goes unnoticed.

I want the test to follow the real path. The first step is to store a team record, shaped like the team records in the other new tests that open GroupNewDetailsActivity with a "tid" extra. The courseLive then gets a "tid" pointing at that team, so the stub server lists it on the team's page. Next, the test builds GroupNewDetailsActivity and waits until the ll_zhibo container holds exactly one child. It checks the row's tv_see_num text against "12人正在观看", which matches the memberNumber "12" on the live. Then it taps the row and waits for `peekNextStartedActivity` to be non-null. The tap probably triggers a courseliveV2 fetch before the start, so waiting is safer than reading the intent at once. Finally, the test builds ClassroomActivity2 from `getNextStartedActivity`. With this, the HttpUtil, JsonUtil, ClassRoomInfo and HashMap imports go, and GroupNewDetailsActivity, LinearLayout, WebView and Looper come in.

I could keep the direct courseliveV2 call and only assert on the extras. That would still not prove that the page lists the live, or that a tap leads to the room. Driving the page covers both. It also matches how the other team-page tests in this set (service chat, courses) enter their screens.

I also want to cover the ranking tab. Right now paiUrl is "about:blank", which nobody can tell apart from an unloaded WebView. I am changing it to a distinct ranking URL. After the question flow in the existing test, I click btn_three and idle the main looper. Then I assert that `getLastLoadedUrl` on the webView shadow equals that URL. This pins down that the tab loads the live's own paiUrl, as it came through the page and the server. The host is fake, but the WebView shadow only records what it was asked to load, so nothing actually has to resolve.

Some details need care. The wait on ll_zhibo uses exactly one child, so a stray live or a duplicated row would fail the test instead of hiding behind a "at least one" check. The `enter(credit)` signature stays the same, so the other tests that call it need no edits. However, they now depend on the team page loading and on the stub server returning lives filtered by tid. The stub's team and courseLive endpoints probably need a look to make sure the listing carries memberNumber. If GroupNewDetailsActivity only lists lives for some teamType values, the team record's teamType of 1 has to fall in the listed range.

The test should pin down several things. The live appears on its team's page with its viewer count. Tapping the row starts ClassroomActivity2 with whatever extras the page really sends. The question flow still stores the question and userName. The ranking tab loads the live's paiUrl.